Every place that reads a stored account value through the helper's getConfig, such as the user name, UUID, nickname, token or password, has to add an explicit (String) cast, even though these values are always text. This shows up on the account screen, the account-removal screen and the password-change screen. The casts clutter the code, and a wrong stored type only fails at runtime. Callers should be able to take these config values directly as strings, with no cast, and the screens should keep behaving exactly as they do now.

In MyAccountActivity every read of a stored setting goes through getHelper().getConfig(key) and is then cast to String. This happens in initData for USER_NAME and USER_UUID, in showNickName for USER_NICKNAME and the USER_NAME fallback, in showFriendQrcode, and in both snapshot lookups that pass USER_UUID to DeviceDB.getSnapShot. The cast is only there because getConfig hands back something wider than String. Every caller in this activity treats the result as text: it goes into setText, into a String field or local variable, into the QR dialog, or into a database lookup.

The need is to make getConfig's result usable directly as a String, probably by narrowing its return type or making it infer the type from the call site. I am not adding a separate typed accessor. That would leave two ways to read the same config, and every call site here already assumes String. Once the return type is right, I remove each (String) cast in this activity and leave the surrounding logic untouched. The same cleanup applies where TOKEN and USER_PASSWORD are read in MyAccountActivityRemove and AccountPasswordActivity. Other callers of getConfig across the project still need a look, especially any that store or read non-string values, because those would no longer fit.

For edge cases, a missing key still yields null, just as the old cast passed null through. StringUtils.isEmpty in showNickName therefore still routes to the USER_NAME fallback. getSnapShot receiving a null UUID behaves as before. In AccountPasswordActivity the comparison uses equals, which accepts any Object, so dropping the cast there cannot change overload resolution. setText is more delicate. I need the argument to resolve to the CharSequence overload and not the int resource-id overload, and a String return type guarantees that.

For testing, the main check is that the project compiles with no casts left at these call sites. A test should pin down that the account screen shows the stored user name, that it shows the nickname when one exists and falls back to the user name when it does not, and that the QR dialog receives the user name. It should also confirm that the token and password read back as the same strings that were stored.